The home screen's tab indices are hard-coded as bare numbers: 2 for the e-badge tab and 0 for home. They are spread across the badge fragments, the home fragment and the host activity. That makes the intent unclear and risks them drifting apart if the tab order changes. Each tab position should be defined once and referred to by name.

Today EbadgeFragmentOld's onResume checks that baseActivity is a HomePageActivity and then calls selectTab(2) to keep the bar on the badge tab. The same literal 2 appears in EbadgeFragment's onResume. HomePageActivity also passes 2 to both selectTab and pushFragments, in the EBADGE_CODE result branch and in the QR-code click handler. HomeFragment uses 0 in the same way. Nothing ties these numbers together, so reordering the tabs means hunting down every literal, and a missed one would silently select the wrong tab.

I'll add named indices to AppConstants in ui.base and use them at every site, which needs a new import here. Putting them there, rather than as a companion constant on HomePageActivity, lets the fragments use them without depending more on the activity's internals. The values stay 2 and 0, so behaviour doesn't change. Other places that use raw tab numbers probably exist and still need a look. A test should check that resuming the badge fragments still selects the same tab as before.